The update service no longer compiles against the networking library. The download callback's failure method and the response code's message accessor have been renamed there. The service's download listener and its error toast need to match, so that a failed update download still closes the notification and tells the user why.

UpdateService builds a download callback whose failure handler overrides onFail and forwards the ResponseCode to onDownloadError. That method cancels the notification, toasts mCode.getMessage(), and, when AppUtil.isForceUpdate() holds, reposts dismissRunnable with a 2000 ms delay. The new DownloadFileConnection calls callback?.onFailure(this, code), and other callbacks such as SettingViewModel's also override onFailure. So onFail either no longer overrides anything or never gets invoked. Either way, a failed download would leave the notification up and the user uninformed.

I rename the override to onFailure and keep its body. In the toast I switch to the message property, since ResponseCode is probably now a Kotlin class where getMessage() is not how callers reach it. The cancel-and-dismiss flow stays as it is. A test should make a download fail, for example with an empty URL or a non-200 response. It should check that onDownloadError runs, that the toast carries the code's message, and that in force-update mode the dismiss still fires.